The roster repository is hard to read and maintain. Its database queries, broadcasts and raw-SQL helpers call one-letter methods and fields (a, b, d, e) whose meaning is unclear, so nobody can tell at a glance whether a query matches, excludes or lists rows. It also refers to shared stores on DaoManager by names that don't match the ones the rest of the project uses. The repository should use the readable query-builder and broadcast API, point at the correct shared stores, and return the same rows and send the same broadcasts it does today.

Every query in RosterRepository is built with the right pieces: RosterDao.Properties fields, queryBuilder, where, QueryBuilder and WhereCondition. But the operations on them are single letters. A call like Properties.RosterType.a("chat") has to be read as an equality test, and .d() at the end of a chain as "return the list". The same letter means different things depending on the argument. Jid.a(jidList) is a membership test while Jid.b(jidList) excludes the list. IsActiveType.b("local_contact") is a not-equal test, qb.b(...) combines conditions with AND, and Properties.X.e is the column name used to build the raw UPDATE statements. setMuted sends its broadcast through LocalBroadcastManager's a(intent), and deleteByVcardJid runs its delete with deleteQuery.b(). Sibling repositories such as RecentRepository and WebChatService have the same problem. The readable names of these library calls are well known, so I can move to them directly.

The mapping I use is a→eq for single values and a→in for lists, b→notIn for lists and b→notEq for single values, qb.b→and, d→list, and e→columnName. LocalBroadcastManager's a becomes sendBroadcast. DeleteQuery's b becomes executeDeleteWithoutDetachingEntities, because that is the delete that leaves the session cache alone, and nothing here relies on detaching. I pick the meaning from the argument type and the surrounding code, not the letter. In getChatContactsByJids, the b on Jid with a list sits next to equality checks on the other fields, which fits "contacts not already in this list". The goal is that each condition means exactly what it meant before, just under a readable name.

Two references need more than a rename. deleteByVcardJid filters a Roster query builder with VcardDao.Properties.Jid. That is a property of a different entity applied to the ROSTER table, so I switch it to RosterDao.Properties.Jid, which matches the method's intent of deleting the roster row for a jid. The calls into DaoManager also use OfflineReceiptStore and RosterStore. The rest of the project reaches those stores through lowercase instance fields, so I use DaoManager.chatRoom for updateReceipt and DaoManager.message for syncContact and getActiveUnblockedContacts. The new ProfileHandler already calls DaoManager.message.syncContact, which supports that mapping. I still need to confirm in DaoManager that chatRoom really exposes updateReceipt, and that message is the object holding the roster methods, since that name is not where I would expect them.

Some edge cases need care in the switch. IsBlock is compared against both true or false and 1 or 0 in different methods, and IsBlockedMe against 0. I keep those literal arguments unchanged, so the bound values stay the same. The raw update strings keep their format and their parameter arrays (String, Integer and Boolean), and only the source of the column names changes. syncContact's list().get(0) still relies on hasContact having found a row first.

Other files need the same treatment. RecentRepository needs orderDesc, list, eq and notEq. WebChatService needs the NotificationCompat builder setters, build and EventBus.getDefault().register and unregister. The DaoManager field names also need to line up everywhere they are used.

Tests should run against an in-memory database. The equality, in and notIn queries should return the expected contacts, including the exclusion in getChatContactsByJids. The two local-contact queries should combine their three conditions with AND. deleteByVcardJid should remove only the roster row with the given jid. The reset and mark-unknown helpers should change the right column. setMuted should send "mute_update_callback" with roster_jid and is_mute, and only when a row exists.